LifecycleSubscriber still takes its dispatcher and application flow as opaque, unclear-named types, and it attaches its exception handler through an unclear method. This is out of step with the rest of the session code, which now works with standard kotlinx coroutine types. Its signature and scope construction should be expressed in those standard types, so callers can pass an ordinary dispatcher.

Right now the constructor takes a w9.u_2 dispatcher. It stores observeApplication() in a z9.d_2. When that flow exists, it builds a context from e7.c_2.w(new q1_2(), dispatcher), attaches a LifecycleExceptionHandler through .i(...), and passes the result to w9.a0_2.b to get the scope used for collection. Neighbouring classes such as CachedAppInstanceId and LazyStateHolder already take kotlinx.coroutines.CoroutineDispatcher. LifecycleExceptionHandler is probably an AbstractCoroutineContextElement and CoroutineExceptionHandler. That means the right way to add it to the context is the standard CoroutineContext.plus, not a method with an unclear name.

So I change the parameter to CoroutineDispatcher, give applicationFlow the type kotlinx.coroutines.flow.Flow, and use .plus(new LifecycleExceptionHandler(this)). I leave the rest alone: the FlowSource wrapping, the fallback branch that logs "Could not subscribe to lifecycle flow: no Application", and z9.n0_2.b(7). I still need to check that observeApplication() really returns a Flow and that e7.c_2.w returns a CoroutineContext, and to update every caller. A test should check that an exception thrown during collection reaches logger.error and does not escape the scope.